The KML listing screen names its directory variable `root2` in both `onCreate` and `refreshList`. The name is unclear and hints at some other "root" that doesn't exist. It should say what it holds, the app's kml folder, so the code is easier to follow when changing how the list is built.

In `pregledKml`, `onCreate` and `refreshList` each build a `File` from `getExternalFilesDir(null)` plus "/kml/" and pass it to `ListDir`. Both call it `root2`. Nothing in this class suggests there is a first root, and the comment already says this is the folder `writeKml` writes into. So the name carries no meaning. I'm renaming it to `kmlDir` in both places. Behaviour stays exactly the same: same path, same call.

I could pull the path into a shared field or helper so the two copies can't drift. That is a bigger structural change, though, and the immediate problem is only readability, so I'll keep this to a rename. The variable is local in both methods, so nothing outside them refers to it. No test is needed beyond confirming that the list still shows the files in the kml folder after a refresh.